The generated Query message does not build or behave as a protobuf-lite message. Its parse loop reads the tag with a string-reading call and reads each string field with the tag-reading call. Its overrides have unclear short names (q, g, t, f, c_3) that do not line up with the runtime's names. The InputType value map has no lookup body. Query, like the sibling block and media messages, should compile against the protobuf-lite runtime, serialize and parse correctly, and round-trip every field, because everything that sends or receives queries depends on it.

Right now Query subclasses GeneratedMessageLite, but its hooks have short, unclear names: q for the method dispatcher, g for serialization, t in the static initializer, f on the nested agent and metadata messages, and c_3 for the cached size. The runtime's abstract and overridable members are dynamicMethod, writeTo, makeImmutable, toBuilder and memoizedSerializedSize. With @Override on q and g, these methods cannot compile unless those names exist in the superclass. Even if they did, the runtime would never reach them through its own contract. The anonymous InputType.internalValueMap is also empty, so it does not implement findValueByNumber from EnumLiteMap.

The parse branch is plainly broken. It assigns the result of readStringRequireUtf8 to an int tag, and it assigns the result of readTag to String fields (the oneof members, timeZone, sessionId, version, locale). The two CodedInputStream calls are swapped throughout. The types do not even agree, and the meaning is backwards, since a tag is a varint and the strings are length-delimited UTF-8. The sibling files ButtonBlock and MultimediaBlock have the same swap, plus builders that read this.b_3 where the runtime field is instance. So the fix has to cover all the generated messages together, not just Query.

I'll rename the members to the runtime's names rather than add bridge methods that forward from writeTo to g and so on. Forwarders would keep two names for every operation and would still leave the @Override annotations on names the base class may not have. Renaming makes each class match the contract directly. For the enum map, findValueByNumber should delegate to InputType.forNumber. I still need to confirm that forNumber exists on InputType and returns null for numbers it does not list. I'll also replace the direct read of Context2.defaultInstance with getDefaultInstance(), as the agent and metadata branches already do. That keeps every nested parser lookup going through the accessor, and MultimediaBlock makes the same switch for MediaMessage.

Several edge cases should keep their current behavior. Tags 10 and 18 both set input and inputCase, so the later one wins. The enum fields keep the raw number from readEnum, so values InputType does not list are not rejected. A repeated agent or metadata merges into a builder made from the existing value, which now comes from toBuilder() instead of f(). Field 6 makes its mutable copy only once, on the first append. A zero tag ends the loop, and skipField returning false also ends it. getSerializedSize must still treat -1 as not yet computed and store its result in memoizedSerializedSize.

Beyond Query, the sibling messages need the same renames: builders reading instance, static blocks calling makeImmutable, dispatchers named dynamicMethod, and writeTo and memoizedSerializedSize in MediaMessage. The comments that mention c_3 should name the real field. I'll check the remaining generated classes for the same patterns, since they probably share them.

A test should build a Query with every field set, serialize it, parse it back and compare it field by field. That includes multiple contexts kept in order and non-empty strings in each string field. It should also check these cases:
- A stream holding both tag 10 and tag 18 ends up with the later member.
- Two agent occurrences merge.
- An unknown enum number survives as the raw value.
- An unknown field is skipped without stopping the parse.
- getSerializedSize equals the length of the bytes written.